Sorting favorite groups by "time" doesn't actually order them by when they were created. It orders by the group's id, and ids aren't chronological; new groups get random UUIDs. Groups should appear in creation order when the TIME sort is chosen, on every screen that lists them.

In FavoriteGroupsViewModel the comparator picks c1.id/c2.id for FavGroupSortType.TIME and the title otherwise, then calls compareValues. Since new categories get a random UUID id, comparing ids gives an essentially arbitrary order, not a chronological one. The category already carries createdAt, so the fix is to compare that for TIME and keep title ordering for everything else. I'm keeping the existing comparator shape rather than rewriting it, and I'm updating the comment to say creation time.

The same id-based sort exists in the other favorite-group screens, including the select-group view model. There it sorts after mapping to CheckableFavoriteCategory, which has no createdAt, so the sort has to move before the map. Groups with equal createdAt should keep their relative order. A test should create groups whose id order differs from their creation order and check that TIME follows createdAt while the other sort types still follow title.